The launcher's expression layer runs on its own types, such as Registry, EvalResult and ExpressionFunction. We want it moved onto the EvalEx library. That way the case-insensitive variable registry, the custom functions and the value adapters plug straight into EvalEx expressions and do not need a separate abstraction.

CaseInsensitiveRegistry implements Registry today. It holds EvalResult values in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so a later put with different casing overwrites the earlier entry, and get looks keys up regardless of case. The rest of the project is moving to EvalEx. The functions are to extend AbstractFunction and return EvaluationValue, and the adapters are to take an ExpressionConfiguration. A registry typed on EvalResult will no longer fit. I make the class implement DataAccessorIfc, store EvaluationValue, and rename put and get to setData and getData. That way EvalEx can use it directly as the data accessor.

I keep the TreeMap with the case-insensitive comparator rather than lower-casing keys myself. The comparator already gives the overwrite behaviour the comment describes. The cast in getData is redundant but harmless. Callers that used put and get, and whatever code wires the registry into the expression configuration, probably still need a look. A test should pin down that setData("Foo", v) followed by getData("foo") returns v, that a second setData with different casing replaces the first value, and that an unknown key returns null.